The test classes that run the library over the simulated remote each declare their own remote and library fields. Each one also presents the remote before a test and closes the library after it. RfPalTest repeats this setup as well. It should rely on one shared setup instead, so that the lifecycle stays in one place and cannot drift between test classes.

RfPalTest keeps private `remote` and `uas` fields. Its `@Before start()` first calls `SimulatedRemote.present` on the Robolectric application, then builds `uas` through `UasInstance.getIUasInstance` with a quickset-and-rf config, fetches the RF PAL, registers the message handler and runs `Page.pass(6)`. Its `@After close()` calls `uas.close()`. The same present/close pair is being moved into an abstract `RemoteTest` base with protected `remote` and `uas`, so RfPalTest should extend it and keep only the RF-specific part of its setup.

Ordering matters here. JUnit 4 runs a superclass `@Before` before the subclass one, so the base's `present()` puts the remote in place before `start()` builds the library, which is the same order as today. I keep the subclass method named `start` rather than `present`, because reusing the name would override the base method and skip presenting the remote. I drop the local `close()` entirely, so the base `close()` handles teardown. I also remove the now-unused `IUas` and `After` imports. The `SimulatedRemote` import probably stays if the tests still reference it, which I should check. No new test is needed: the existing RF tests passing unchanged is what shows the remote is present before the library starts and the library is closed after each test.